On Mexican ID cards, when the OCR line holding the date of birth has the date written with spaces ("DD MM YYYY") instead of slashes, the parser takes the year part as the card's section and misses the birth date. Such dates should be recognised correctly.

Right now the parser splits the chosen line on single spaces. A date written as "12 05 1987" breaks into three tokens, and patternDateLong, which accepts "/" or a space between groups, can never match any one of them. The loop tests the four-digit year pattern first. For an MEXIDCard with no section found yet, the bare "1987" token is taken as the section, so the date of birth is lost and the section value is wrong. Even a slash date like "12/05/1987" holds four digits, so it can be caught as the section whenever it shows up before the real section token.

I'll fix both points in the parser. Before splitting, I'll rewrite any word-bounded "two digits, two digits, four digits" group that is separated by spaces into slash form, so the date stays one token. In the section check, I'll skip any element that matches patternDateLong. This is safer than moving the date check ahead of the section check: that would change the order the comment describes and how later date tokens fall through. The word boundaries keep longer digit runs from being rewritten. A test should use a line with a space-separated date and a separate four-digit section token, and expect both values to be extracted correctly. A second case should put the section token after the date.